The theme code in ThemeViewModel is hard to read and maintain. Its calls into the file downloader, the skin library and the logger use short names like v.i().f(...).t0(...) or c_2.r().F(...), and the download listener's callbacks are named a, b, c and so on. Nobody can tell which callback is "completed" and which is "retry" without tracing the library. The theme fetch should also go through the view model's repository like the rest of the app. The theme flow should behave exactly as before but be written against the real, readable library APIs, in line with the other download screens.

Right now ThemeViewModel does three things through unclear identifiers. It initialises and runs a download with v.I, v.i().f(url).j0(2).w(path).t0(listener). It drives the skin engine with c_2.r().H() to restore the default and c_2.r().F(name, callback, Integer.MAX_VALUE) to load a skin. It resolves the skin folder with d_2.b and logs through o.a.b.b. The listener overrides a, b, c, d, f, g, h, i and k, each taking a parameter of type a, so the only hint to what each one means is its parameter list and body. This is why the class is hard to work on. The fix is to write the same calls against FileDownloader, BaseDownloadTask, FileDownloadListener, SkinCompatManager, SkinFileUtils and Timber.

I map each callback by its signature and what it does today. The one with the (task, info, flag, current, total) shape that posts "连接成功" is connected. The one with a throwable and two retry counts that formats "正在重试%s次..." is retry. The one that saves theme_name and starts the skin load is completed. The progress callback with current and total bytes is progress. The remaining empty ones are blockComplete, error, paused, pending and warn. The setters map the same way: j0(2) is setAutoRetryTimes(2), w is setPath and t0 is setListener. On the skin side, H is restoreDefaultTheme, F is loadSkin with a SkinLoaderListener, and the failure callback a(String) becomes onFailed. The logger calls become Timber.d with the same messages and format arguments.

I could put a thin wrapper of our own around the downloader and skin engine. But MyContractActivity and BatchDownloadActivity are getting the same treatment, calling FileDownloader and FileDownloadListener directly. Matching them keeps one style across the app, and a wrapper would add a layer with nothing to hide. PreferenceUtil moves to app.util, the same package the other screens now take ToastUtils from.

Behaviour has to stay identical. The "red" branch still restores the default theme and sets themeApplied to "" right away. The retry count stays at 2 and the file path is still the skin folder plus the theme name. theme_name is still written before loadSkin, so the next loadTheme skips the download for the same name. The load type stays Integer.MAX_VALUE. That number only means something if a loader strategy with that type is registered with SkinCompatManager. So I am adding a ThemeLoader whose getType returns Integer.MAX_VALUE and whose loadSkinInBackground returns the name only when the file exists in SkinFileUtils.getSkinDir. Where that strategy gets registered at app start still needs a look, probably in the application setup.

loadTheme switches from the static ApiRepository.getTheme to repository.getTenantTheme. I have to confirm that BaseMainViewModel exposes a repository field and that getTenantTheme emits UIState<ThemeBean> like the old call. Otherwise the Consumer type no longer lines up. The rest of the accept body, including how a failed fetch is handled, stays as it is.

For tests, compiling proves the listener overrides are real, because a name the listener does not declare fails on @Override. Beyond that, a test should pin down the visible outcomes. A name containing "red" sets themeApplied to "" without a download. A connect posts "连接成功". A retry posts the formatted message with the retry count. Completion stores theme_name with the theme's name and calls loadSkin with type Integer.MAX_VALUE. A loader test should check that ThemeLoader returns the name when the file is present and null when it is absent.